Two comments in the game activity's setup code describe the graphics options with the wrong names or meaning. One talks about a scale mode where the code checks the resolution option. The other talks about a mirrored layout where the code checks the default-buttons-position option. Readers are misled, so both comments should match the options the code actually reads.

The surface view sizing reads GraphicsOptions.resolution. A value of 0 sets a fixed size at half the screen width and height, and the comment says 1 gives three quarters. Yet the comment above it names the option "scaleMode", and nothing in these lines uses that name. The button block picks the jump button from GraphicsOptions.defaultButtonsPosition, where true selects jump_button_right. Its comment instead speaks of a "mirrored layout" moving the buttons right, which reads as the opposite of a default.

Only the comments change. I rename the first to "resolution" and reword the second so the default position is the one that moves both buttons right. The side message view at 675 on the opposite side, the 0.5 factor and the button choice stay exactly as they are. Behaviour does not change, so there is nothing new to test. The other branches and the code that places the message view still need a look to confirm the 675 wording and the three-quarters claim.